In TopicsHandler, the parseTopic parameter that collects content provider operations is named "builder", while a local inside the method is "builderOperation". The two names read alike and hide which is the list and which is the single insert. Rename for clarity, with no change in behaviour.

Today parseTopic takes an ArrayList<ContentProviderOperation> called builder. It creates a ContentProviderOperation.Builder named builderOperation for an insert into SyreliaContract.Topics.CONTENT_URI and sets values such as cover_image and position from the JSON item. At the end it builds that operation and adds it to the list. Calling the list "builder" when it holds finished operations makes the method hard to follow. I rename the parameter to operations, which says what it holds, and leave builderOperation as it is. The same kind of tidy-up is going on elsewhere, such as the error JSON variable in HandlerHelper and the id parameters in DatabaseHelper.

The rename is local to the method, so callers are unaffected because Java binds arguments by position. Nothing else in parseTopic changes. The JSONException behaviour the doc comment describes stays the same: a missing key still throws and stops the loop. Existing handler tests should pass unchanged, and no new test is needed beyond checking that topics still insert as before.